The barrel block classes (copper, iron, stainless steel) are full of redundant casts, and so is the client setup. The default-state chain casts to BlockState twice. The block entity is cast to MenuProvider even though the typed barrel is already in hand. The registered BlockEntityType is cast before creating a new block entity. The screen factories cast each menu in a lambda. This noise hides intent and drifts easily. The code should read cleanly with the same behaviour.

Right now IronBarrelBlock's constructor wraps the default-state chain in two (BlockState) casts that add nothing. In the use handler, once the block entity is confirmed to be a barrel, it is held as `barrel`, yet openGui is passed `(MenuProvider) blockEntity`. m_142194_ casts `Registration.IRON_BARREL_BE.get()` to BlockEntityType<IronBarrelBlockEntity> before calling m_155264_. I'll drop the state casts. I'll pass `barrel` directly to openGui, which probably only compiles cleanly because the barrel entity already implements MenuProvider; that needs a look. I'll call m_155264_ on the registry object without the cast, which relies on the registry entry already being typed as BlockEntityType<IronBarrelBlockEntity>. With the casts gone, the MenuProvider import is unused, so it goes. The other option is to keep the casts but narrow them. That is still noise, and passing the typed `barrel` ties the menu to the object that was actually checked.

The same edits apply to CopperBarrelBlock and StainlessSteelBarrelBlock, which share this shape. In the client setup, the screen lambdas that cast menus can become `CopperBarrelScreen::new` and its siblings, provided the menu registry objects carry the concrete menu types. The menu imports then become unused. Nothing should change at runtime: the default state is still NORTH at stage 0, and the GUI opens only for an unsealed barrel whose interaction returned PASS. A quick check is that the project compiles without unchecked warnings, a placed barrel starts north-facing at stage 0, and each barrel's GUI still opens on the right screen.